The payment card pull handler is still written against the old pull-handler contract. Other pull handlers, such as the one for OK cards, now implement the device pull-handler interface. This handler needs to follow the same contract so it can be registered and called in the same way when devices are pulled.

Today PaymentCardPullContextHandler extends Component and implements PullContextHandler from the devices package. It picks the payment cards out of pulled payment methods and gives them default restrictions, filling its list inside async. The new OK card handler, GarnoLorPullContextHandler, implements DevicePullHandler and overrides handleSuccessfulPull, which takes a List of PaymentCard2 and returns a Promise. The wiring file now imports DevicePullHandler too. So this handler probably has to move to the same interface, or it won't fit wherever the handlers are collected.

My change here is small: swap the import and the implemented interface to DevicePullHandler. I should check that the existing override matches handleSuccessfulPull's signature exactly, including the PaymentCard2 element type and the IOException error type, and adjust it if it doesn't. I also need to find any remaining PullContextHandler references elsewhere. A test should confirm that pulled payment cards still come back with default restrictions through the new interface.